The add-payment-method screen has a `confirmingDismiss` flag whose meaning is only guessed at. Its own doc says nothing names what the back-stack rewrite sets. Drop that unverified guess from the screen model. The sheet test should then describe the behaviour that is actually known: hiding is refused and the back stack is rebuilt.

Right now `LinkAccountItem` holds a third field, `confirmingDismiss`. Its class comment admits this is a guess: nothing names what the back-stack rewrite sets, only that it stops the sheet from hiding. The `copy` helper treats bit 13 of `defaults` as that field. The test helper `screen` in `MultiCaseLambdaSheetTest` passes `false` for it. The test name also claims the back stack "asks to confirm". Both bake the guess into what the test asserts. I'd rather model only what is known, the code and the bank account state, than keep a named field whose meaning is invented.

So the constructor drops to two arguments. `copy` keeps its full parameter list so callers still line up, but position 13 becomes an anonymous `field13` that is ignored, like the other form fields. Every caller of the three-argument constructor probably needs updating, and that still needs a look. In this test, `screen` loses the `false` argument. The test is renamed to say the back stack is rebuilt. It should still pin down that hiding is refused and the other screens are kept in order.